Image loading across the app goes through a chain of unclear single-letter calls (for example, `com.d.a.ak.a(...).a(...).a(...)`), so it is hard to tell which argument is the URL, the placeholder or the target view. Every screen should load images through a readable, named API, with the same images and placeholders as now.

In the merchant contact layout, the logo is loaded with `com.d.a.ak.a(getApplicationContext()).a(merchantImageUrl).a(R.drawable.image).a(logo)`. Every step is an overloaded `a`. I read the chain as: get the loader for a context, load the URL, set a placeholder, then target the view. Nothing in the names confirms that. Picasso's `with`/`load`/`placeholder`/`into` chain matches this shape, so I am switching to it rather than wrapping the old calls in helper methods. The same swap applies in Card, MessagePage, ImagePage, NewsPage, the adapters and the description pages.

I keep each call's behaviour: the same context (application context here), and `R.drawable.image` as the placeholder for the logo. Calls that have no placeholder today stay without one. This file only needs the new import. The `com.google.a` JSON calls nearby are out of scope. The build probably needs the Picasso dependency declared, which I still need to check. I also need to confirm that a null or empty `merchantImageUrl` behaves acceptably.

A test should pin that the logo shows `R.drawable.image` until the remote image arrives, then shows the loaded image.